The interstitial callbacks no longer build against the Google Mobile Ads SDK: the failed-to-show handler does not match the SDK's callback signature. Show failures must end the show and report FAILED. Also, the method that only checks readiness is misleadingly named as if it showed the ad.

In AdManagerCallbacks, the anonymous FullScreenContentCallback declares onAdFailedToShowFullScreenContent with a LoadAdError parameter. The SDK's method takes the broader AdError, so this does not override it, and the @Override annotation makes it a compile error. Without a real override, a failed show would never call onShowEnded() or report AdState.FAILED to stateListener. The fix is to take AdError and import it. Keeping LoadAdError and dropping @Override would compile, but the handler would then be silently dead. InterstitialContentCallback has the same mistake and gets the same fix.

While I'm here, showInterstitial only returns whether interstitialAd is non-null, isLoaded is set, and canShow passes. Its own comment says callers show the ad later through AdManager.showAd. I'm renaming it to canShowInterstitial so the name matches. Every caller has to be updated, and I still need to find them all. A test should trigger a show failure and check that onShowEnded runs and FAILED is reported.